The breakpoint tests drive the toggle-breakpoints target directly instead of acting the way a user does, by double-clicking the editor's vertical ruler, with or without Shift or Ctrl. So nothing checks that a plain double-click removes a breakpoint, Shift+double-click disables it, or Ctrl+double-click opens its properties. A broken ruler path would go unnoticed. The test of how breakpoints follow edits also needs to cover a breakpoint whose line turns into a comment, and show that it goes away while an unrelated breakpoint is kept. The tests should cover these user-visible behaviours.

Today the removal, Shift and Ctrl cases in this test class call `target().toggleLineBreakpoints(editor, at(line))` or `target().toggleBreakpointsWithEvent(editor, at(line), event(mask))`. That exercises the adapter, but not what the user touches: the editor's ruler and the action it runs on a double-click. If the editor's "RulerDoubleClick" action is not wired to our adapter, or drops the event's modifiers, these tests still pass. The neighbouring tests are moving the same way. The evaluation test now presses Ctrl+Shift+I and asks the text viewer for the hover it would really show, instead of building the hover from the injector. I want the breakpoint tests to match.

I'll add one helper, `doubleClickRuler(line, stateMask)`, and use it in those three places. It needs to do three things. It takes the text widget from the editor's `ITextViewer` adapter. It tells the `CompositeRuler`, reached through the `IVerticalRulerInfo` adapter, that the last mouse activity was at x 0 and one pixel below `getLinePixel(line)`, so the ruler resolves that line. Then it runs `editor.getAction("RulerDoubleClick")` with `event(stateMask)`. I'd rather not post real SWT mouse events, because they depend on the window layout and focus. Setting the ruler's last-activity location and running the registered action covers exactly the path between ruler and adapter. `getLinePixel` takes a 0-based line, the same as `at(line)`, so the existing line arguments carry over unchanged. I still need to check that the "RulerDoubleClick" action really hands the event's state mask to `toggleBreakpointsWithEvent`. Otherwise the Shift and Ctrl cases would fail, and rightly so.

The edit-tracking test also needs rethinking. It currently inserts a whole comment line before the breakpoint. Instead it should comment out the line just after the procedure header by inserting "//" at offset 16, which is where that line starts once the header is "Procedure Go(X)". The existing breakpoint should stay on line 3 with signature "Go(X)". Then I undo that comment, toggle a new breakpoint on the line, comment it out again, and save. The breakpoint on the commented line should be dropped, while `bp` must survive, so `bp.getMarker().exists()` is true and exactly one marker is left. That pins down a real edge case: removing breakpoints on lines that become non-executable must not also remove breakpoints elsewhere.

The offsets depend on the test's fixture text, so I'll check that offset 16 really is the start of that line after the header is replaced. The document `set("")` steps later in the test stay as they are.

For imports, I need `ITextViewer`, `CompositeRuler` and `IVerticalRulerInfo`. The cast to `CompositeRuler` assumes the BSL editor's ruler is one. That is probably true for a standard Xtext editor, and if it is not, the cast fails loudly rather than silently. The tests that still call `target()` directly, such as the one toggling inside the edit test, can stay as they are, because they are about the breakpoint model rather than the ruler gesture.